Two bugs in the base activity corrupt page-tracking data. When the user confirms the dialog that leads to R1Activity, the page name sent along is the anonymous callback's class name, not the current activity's. Also, when a page has no behaviour extras, the next screen's intent still carries a from-URL-params value of the literal text "null". That value then shows up in page keys. Both should record the real data.

In the confirm dialog's onOK, the code calls this.getClass().getSimpleName(). Inside the anonymous ConfirmDialog.DialogCallback, `this` is the callback, so R1Activity.createIntent receives the callback class's name. The existing comment even says so. What the caller needs is the activity's own name. Qualifying the reference as SupperActivity.this resolves to the running subclass, and getSimpleName then gives that concrete activity. That is what the name is meant to identify. Nothing else in onOK needs to change.

For the forwarded intent, getBehaviorExtras returns null by default, and JsonUtil.getGson().toJson(null) produces the string "null". The comment notes that putFromUrlParams writes KEY_FROM_URL_PARAMS because that text is non-empty. The value then leaks into getPageKeyOf. I'd rather not special-case the string "null" downstream. Instead I'll read the extras into a local Map<String, Object>, serialize only when it is non-null, and pass null otherwise. The existing comment implies putFromUrlParams skips empty values. I still need to confirm it also skips a plain null. The call order, with attachFromAddressIfAbsent before mergePageHistory, stays the same. An empty map still serializes to "{}" and gets written, and I leave that behaviour alone.

Tests should check two things. First, that onOK passes the concrete activity's simple name. Second, that a page with null extras leaves KEY_FROM_URL_PARAMS absent, while non-null extras still write their JSON.